The forum API class builds its network requests through imports and methods whose names are unclear: a version helper called d_2 with a method B(), a request entry point b_2, a callback type c_2, and builder calls like w, h, p0, f0, d0, D and Q. Nobody can tell from reading it what each call does or which HTTP method a request uses. I want these calls to use the libraries' readable names, such as OkGo, Callback and AppUtils.getAppVersionName(). Every request must keep sending the same keys and values and reach the same callbacks. The sibling API classes get the same treatment.

Each method in BbsApi follows the same pattern. It starts a request through b_2 with either w or h, attaches a tag with p0 in every method but getBbsList, adds fields with f0 and d0, and hands the callback to D. "appver" always comes from d_2.B(), and "app" comes from VipOpenHelper.getMjType(). getInteractMhss is the exception: it builds an untyped PostRequest, enqueues it, and returns request.Q() as an okhttp3 Call. None of these names say what they do. Even the class comments have to explain "built with h rather than w" without saying what that means.

The other API classes moving in step show the mapping. SeniorApi turns b_2.h into OkGo.get. NatureApi turns b_2.w into OkGo.post, p0 into tag, f0 and d0 into params, and D into execute. d_2.B() becomes AppUtils.getAppVersionName() everywhere, and c_2 becomes com.lzy.okgo.callback.Callback. So w is probably post and h is probably get. FormApi2's class comment now names AppUtils.getAppVersionName() as the source of "appver". I apply the same mapping here instead of adding a small wrapper of my own around the request builders. The library already has readable entry points, and a wrapper would only add one more layer to read through.

I change the imports and every callback parameter type to Callback, and every b_2 to OkGo. getInteractMhss and getInteractTips move fully to post or get with tag and params, submitEvaluation does the same except for its "appver" line, and getInteractTips ends in execute. In getInteractMhss, Q() becomes getRawCall(). That method still calls request.D(simpleCallback) before returning, so I need to confirm that getRawCall() gives back the same call the enqueue used. I also need to confirm it does not create a fresh, unstarted one, because callers keep this Call to track the in-flight search. getBbsList, getBbsDetail, and the "appver" line of submitEvaluation still chain OkGo with w, f0, d0, p0 and D, the same as some NatureApi methods. Whether those builder methods resolve on the renamed types still needs a look before this compiles.

Moving d0 to params raises an overload question. d0 carried "app", "type" and "page", which are probably the non-string values, and f0 carried the strings. params needs an overload that accepts whatever getMjType() returns, and the encoded form value must stay the same. The key strings "kq", "type", "page", "app", "appver", "id", "question", "wl", "score", "phone", "role" and "kw" must not change. getBbsList's paging also stays as it is: the caller passes pageNo as 1 on refresh, and as 1 plus the number of loaded pages on load-more. The getInteractTips comment still says "h rather than w", so I reword it to say get rather than post.

Beyond this file, FormApi2, SeniorApi and NatureApi change the same way, along with further API classes. Any caller that declares or passes a c_2 needs its type updated to Callback, and any code that subclasses or references d_2 or b_2 directly needs checking too.

A test should pin down, for each method, the HTTP method used. BbsApi's requests stay POST, except getInteractTips, which is GET. It should also check the target URL and the exact set of keys and values sent, including "appver" equal to the app's version name and "app" equal to getMjType(). Where a tag is given, the request should carry that context or tag so cancellation by tag still works. The callback should receive the parsed BaseBean. For getInteractMhss, the test should check that the returned Call is non-null, matches the enqueued request, and can be cancelled.